The photo upload on the submit-image screen still talks to the partner API over plain HTTP. It also builds the preview and display paths of uploaded images over plain HTTP. Both should use HTTPS, in line with the app's other upload and submit screens, so that image traffic and returned photo URLs are encrypted in transit.

Right now SubmitImageActivity calls HttpClient.uploadFile with an http:// URL for the Photo/img.koala endpoint. On success it reads the photoId and the photo path from the response, adds the id to photoIdList, and prefixes the path with the http:// host before adding it to picture_photoPathlist. Both the request and the stored image URLs are therefore cleartext, and both places have to switch scheme together. Otherwise the upload goes over HTTPS while the saved paths still point at http.

Literal host strings are hardcoded across many screens, and those screens are moving to https the same way. Pulling the base URL into a shared constant would be tidier. But the host differs between screens, so I'm keeping this to a scheme swap in place and leaving consolidation for later. The signing through Constants.SIGN and the request body stay as they are. A test should check that the upload targets the https endpoint and that every entry appended to picture_photoPathlist starts with https. I still need to confirm that the server presents a valid certificate for this host and that the image loader accepts https URLs.